The pig records side of the app breaks in several small ways. A breeding record saved without a mating date crashes the profile, or its row disappears. Adding a breed that already exists runs an update with no columns. Deleting every event crashes the events list. Litter figures saved with parity left unselected go under parity "0". The yearly farm summary leaves out 31 December. A pig with an unlisted status crashes its profile. Editing one treatment row can touch the wrong entry. Each of these should just work, because farmers hit them in normal use.

The profile loader in SwineMainDB groups breeding entries into blocks. For each entry it calls parseBreeding, and then checks btmp.substring(8, 10) == "AI" to decide whether this entry starts a new block. parseBreeding only prefixes "Date of AI -- " when there is an AI date. So an entry without one either throws, when the text is shorter than 10 characters, or, when no AI entry comes before it, gets appended to the text gathered before the first AI entry. That text sits at index 0, and removeAt(0) drops it. I will test with startsWith("Date of AI") instead. I will also let the very first entry start a block whenever bTmp is still empty. The empty string added at that point is still what removeAt(0) drops, and a first entry without a mating date now gets its own row. The comments describing the pre-AI block need to match this.

The remaining problems are separate crashes or bad writes. When adding a breed that is already present, temp is true, values stays empty, and database.update is still called. An update with no columns probably fails. I will only call update when something was put, so adding the same breed twice does nothing. In the events reader, getString("events") throws once the key is gone, which is what deleting every event leaves behind. optJSONArray already handles the array case, so I will switch to optString and add the single value only if it is non-empty. A missing key then gives an empty list. A null EVENTS column still throws, and I will say so in the comment rather than hide it.

In the litter update, the JSON key is "$parity". The form passes 0 when the parity spinner is left on its placeholder, so litter values land under "0". showUpdateDetails reads them under the stored parity, column 6, so those values never show again. I will use the stored parity when parity is 0. The other class that does the same merge needs the same rule so both paths agree. Its showUpdateDetails also reads current weight from column 22, which is FEED. It should read column 21 now that the column map, which gains MICROCHIP at 24, is written out.

The economy query compares DATE against "31-12-$date" with a strict less-than, so anything stored on the last day of the year is dropped. Making the upper bound inclusive fixes that. The comparison is still a string comparison on dd-MM-yyyy text, and the year check further down still filters out other years. For the profile, status[indexOf(...)] with -1 throws for any status outside "", "l", "d", "s". getOrElse with "" makes it fall through to the existing "Status : unknown" branch.

The treatment edit rebuilds the column by appending "$it;" for every element of the list. If that list holds empty items, probably from a trailing ";" in the stored text, each save writes empty entries back. Positions then drift, so editing one row changes a different entry. Skipping empty elements keeps the stored text clean.

Tests should cover several cases. An economy row dated 31-12 of the chosen year should be counted in the farm totals. Adding "Duroc" twice should still succeed. A breeding entry with only a sire should produce its own "Sire -- BOAR1" row on the profile. Updating with parity at --select-- should put litter size at birth under the stored parity. A pig registered with status "m" should show "Status : unknown". On that same pig, editing its treatment row should change its own entry. Deleting all events should leave an empty list. The problems spinner in the breeding fragment should go back to its placeholder when a record is reloaded; its list currently starts with "Mode of parturition" rather than "", and that needs a look.